The share-from-external-app screen still calls the old database helper names, `contactQueries` and `insertGroupMessage`, and these no longer match the renamed DataHelper and ContactsDatabase APIs. It should use the current names so the project builds again and shared contacts and group messages behave as before.

This activity reaches the data layer in two places. It loads the full contact list by passing an empty search string to `ContactsDatabase.contactQueries.searchContactsTimed`. It also logs an outgoing group share through `DataHelper.insertGroupMessage`. The data layer is being renamed across the project. In other callers `insertMessage` becomes `createMessageLog`, `insertGroupMessage` becomes `createGroupMessageLog` and `reloadContacts` becomes `reloadContactTable`. The contact queries are now reached as `ContactsDatabase.ContactQueries`, the class-style name. The fix here is a pure rename with the same arguments, the empty string and the `dataTransfer` entry.

I keep the behaviour as it is. The empty-string search still returns the full list. The catch block still logs failures. The entry's `callerName` and `messageType = 1` setup stays the same. I'm not adding wrappers or aliases for the old names, because keeping them would split the API. The fix is done when this file compiles against the renamed classes. A quick check should confirm two things: sharing to a group still writes one group message row, and the contact picker still lists every contact.